Logging across the app goes through several different Logger classes from different packages, each with its own method names. We want one consistent logging facade everywhere, starting with the utilities. That way log calls look the same and can be configured or silenced in one place.

In this helper, the request-parameter builder wraps the JSONObject construction for JSON_PARAM in a try/catch. It reports any exception through Logger.debug from logging.core. Other files use util.log.Logger, common.logging.Logger or logging.util.Logger, with log, debug, error and logException variants, so the calls are inconsistent. I am moving everything to Timber. The import of logging.core.Logger goes, and timber.log.Timber comes in.

For the mapping I keep the severity this call site already has. Logger.debug(exp) becomes Timber.d(exp), not Timber.e. This matches how the other files map debug to d and error or logException to e. Swallowing the exception and then putting REQ_TAG stays as it is.

Other files still need checking for leftover Logger imports. Timber also needs a Tree planted somewhere, probably in app startup; that still needs a look. Tests have little to pin here beyond the code compiling and the exception still being caught.